Our GraphQL response adapters, including the label/value one for selected options, report a missing required field through an unclearly named helper from an unrelated package, and lean on an app utility for list building. Missing fields should be reported through a clearly named JSON-layer helper, with the old dependencies gone.

Today LabelValueAdapter reads label and value, then calls b_2.z(reader, "label") if label is null, and b_2.z(reader, "value") if value is null. Label is checked first, so when both keys are absent the label report wins. b_2 is imported from android.support.v4.media.session, which has nothing to do with JSON parsing. I want each call to go to a missing-field helper in app.network.json, keeping the same arguments and order. In CodeTitleAdapter2 it sits on the right of ?:, so it probably returns Nothing and throws.

The same swap applies to every adapter that uses b_2.z. I am also replacing app.util.ArrayUtils with java.util.Arrays under the ArrayUtils alias, so asList call sites keep compiling. Arrays has no toList, so adapters that call it move to listOf; this file's field list still needs a look. The readFrom/writeTo imports need checking that they resolve. Tests should pin the reported name for a missing label, for a missing value, and label first when both are missing.